The sticker list calls the image loader through short, unreadable names such as c_2, d_2, u, y, t, f() and c(...). Nobody can tell what options are set or how a sticker is displayed. The rest of the editor is moving to the libraries' real APIs. The sticker adapter should do the same, and each sticker should still load from assets, cached in memory, with the loader drawable shown while it loads.

Right now StickerAdapter holds a c_2 built from c_2.b_2(). It calls u(true) and y(R.drawable.ic_sticker_loader) on that builder and finishes with t(). In onBindViewHolder it calls d_2.f().c("assets://" + path, holder.icon, options). From the arguments this is Universal Image Loader. The builder looks like DisplayImageOptions.Builder, and the calls look like cacheInMemory, showImageOnLoading and build. d_2.f().c(...) looks like ImageLoader.getInstance().displayImage. I write exactly those named calls so the behaviour stays the same and the code becomes readable. I don't invent a new wrapper, because the other screens are also switching straight to the library's named API: Rx operators, AdRequest.Builder().build(), FirebaseCrashlytics.getInstance().

ImageLoader.getInstance() only works once someone has initialised it. The new EditorApplication calls init(ImageLoaderConfiguration.createDefault(this)). It probably still has to be registered in the manifest, and I should check that. The build also needs the Universal Image Loader dependency, not whatever provided c_2/d_2. The tag handling after the display call stays as it is, so a click on a reused holder still reports the path it currently shows. A test should bind a holder and check that the "assets://" path is requested and the tag matches paths[i].